When a player picks an avatar on the create-avatar screen and taps create, the request sent to the server uses the wrong avatar identifier and goes through the wrong game-manager call. New players need the avatar they actually picked to be registered.

In the `R.id.create` branch, the handler picks either `maleAvatars` or `femaleAvatars` based on `isMale` and indexes it with `avatarIndex`. That part is right. It then takes `getSkinId()` from the chosen `Avatar` and passes it to `gameManager.createAvatar`. The surrounding code is moving to `Avatar.getId()` as the value the server understands. The new skin-change listener, for example, sends `skin.getId()` to `changeSkin`. The registration path on the game manager is `sendRegister`. So the create button should send the avatar's `getId()` through `sendRegister`, and the blocking "creating avatar" loader stays as it is.

I am keeping the ternary over the two lists rather than restructuring it. The local name `skinId` is a bit misleading now, but it is harmless. `avatarIndex` must still be a valid index into whichever list is active. I still need to check that no other callers rely on `createAvatar` or `getSkinId`. A test should confirm that tapping create calls `sendRegister` with the selected avatar's id, for both the male and the female selection.